The video-call tests include a scenario where the doctor hangs up while the call is still ringing, and it is expected to close the call screen and leave a missed-call notification. That scenario is being dropped from this suite. Once it is gone, the shared setup that rings the full-screen call screen has only one user, the test where answering joins the call. That setup should read directly inside that test instead of sitting in a separate helper. The remaining test should still check the doctor's name and department before the call is answered.

Today `ringFullScreen()` does several things. It signs in the patient, grants camera and microphone permissions, and pushes a CALLINITIATE message with the doctor's name and a timestamp. It then fires the full-screen intent from the `IncomingCallNotificationService` foreground notification and returns the `VCCallUiActivity` after checking the name and waiting for the "Pediatrics" department. Two tests use it. One answers the call. The other pushes DOCTORREJECTEDCALL, idles the main looper by hand, and asserts three things: the screen finishes, a "Missed Call" notification carries the text "You missed a call from your doctor.", and `patientJoinedAt` stays null on the appointment.

The hang-up-while-ringing test is being taken out of this suite. It differs from the other tests near it. It drives the looper directly with `shadowOf(Looper.getMainLooper()).idle()` instead of using `waitUntil`, and it reaches into notification extras and appointment state. That probably makes it the more brittle of the two. Either way, the decision is to drop it here, not to rework it. I won't add anything that claims or depends on the behaviour it checked.

With one caller left, the helper no longer earns its place. Keeping it would mean a private method named for a shared flow that nothing shares. It would also keep the awkward try/catch that wraps `PendingIntent.CanceledException` in an `AssertionError`. That wrapper only exists because the helper's signature can't throw. The answering test already declares `throws Exception`, so once the steps move inline, `fullScreenIntent.send()` can be called plainly and the wrapper goes away. I'd rather inline than keep a one-use helper, because the test then reads top to bottom as the real scenario: ring, see the doctor, pick up, join.

While inlining, I'll wait for the department before asserting the name. The name comes straight from the push extras. The department is filled in asynchronously, which is why it needs `waitUntil`. Waiting first means the screen is fully populated before any assertions run on it, and the name check still guards against the wrong doctor being shown. Nothing after the pickup changes. The test still clicks `btnCallPickup`, expects `VideoCallingActivity`, checks that the ringing screen is finishing, waits for the chat toggle, and simulates participant "5002" joining so it can wait for the remote video.

Some imports may become unused once these lines go. `PendingIntent` is only needed for the caught exception type, and `Notification` is only needed for the extras lookup. Other tests in the file may still use either of them, so I need to check before removing anything. I also need to confirm that no other test calls `ringFullScreen()`. The helper is private, so a compile will catch any leftover caller.

What the remaining test must still pin down is the whole answered-call path. The full-screen intent opens the call screen showing "Dr. Mona Alshehri" with department "Pediatrics". Answering opens the video call and finishes the ringing screen. The chat becomes available. The doctor's video appears once they join. The file should compile without the helper, and no test should reference the removed scenario.